In the address list screen, the button field is called `addButton` and is bound to `add_address_button`. But its click handler confirms the selected address. It does not add a new one. The name misleads anyone reading the code. The field should be named for what it does.

In `AddressListFragment`, `initViews` binds the `addButton` field to `R.id.add_address_button`. `setListeners` then attaches a listener that calls `onConfirmClick`, so the button works as the confirm action for the chosen `selectedAddress`. The field name suggests an "add address" flow that this button does not trigger. I am renaming the field to `confirmButton`, which matches the method it calls. The same mismatch appears in `PayMethodFragment`, where `payButton` also leads to `onConfirmClick`. Renaming both to `confirmButton` keeps the checkout fragments consistent.

This is a rename only. Behaviour stays the same: the view lookup, the listener and `onConfirmClick` are unchanged. I am leaving the layout id `add_address_button` alone. Renaming it would mean editing the XML and possibly other references, which needs its own look. Every use of the field in this class has to follow the rename. A compile check plus a quick UI test confirming the button still triggers `onConfirmClick` is enough.